The alarm plugin class has small style problems that make the code noisier than it should be and trigger IDE and lint warnings. Every debug toast call ends with a stray doubled semicolon. The constructor also writes the alarm controller through `this`, which does not match how the surrounding static code uses the same fields. I would like this file tidied so it reads cleanly and builds without these warnings. Nothing should change at runtime: the same calls run in the same order, and the debug toasts still show exactly when debug is enabled.

Each public entry point in this class posts a Runnable that calls one method on `alarmController`, such as `init`, `setOneTimeAlarm`, `setRepeatingAlarm`, `cancelAlarm`, `stopAlarm` or `playAlarm`. When `isDebug` is true, the Runnable then shows a short toast naming the action. `SetDebug` is static and sets `isDebug` from its argument; in its enabled branch it shows an "enable debug" toast. All of these toast calls end in `.show();;`. The second semicolon is an empty statement. Java accepts it and it does nothing, but it is clutter, and most tooling flags it as an unnecessary or empty statement.

The constructor sets `activity = UnityPlayer.currentActivity` without a qualifier and then sets `this.alarmController = new AlarmController(activity)`. `SetDebug` is static and uses both `activity` and `isDebug`, so those fields must be static. `alarmController` is used the same way inside the Runnables, so it is probably static as well. If it is, going through `this` is legal but gives a "static member accessed via instance reference" warning. Even if it is an instance field, the bare name binds to the same field, because no local or parameter in the constructor shadows it. Writing it like the `activity` line above it makes the constructor consistent and reads correctly either way.

I could reshape more of this: pull the repeated "post, call, maybe toast" pattern into a helper, or rethink the fact that a constructor fills in shared static state. I am deliberately not doing that here. The goal is a change that is obviously behaviour-neutral and easy to review. A structural refactor would mix real semantic risk into what should be pure cleanup. The repetition and the static-from-constructor design can be raised separately if they matter.

On edge cases, removing an empty statement cannot change control flow. Each doubled semicolon sits inside block braces, either an `if(isDebug)` block or the enabling `else` branch of `SetDebug`, so no branch body changes. Dropping `this.` keeps the name bound to the same field, since nothing shadows it. The toast texts, including the trailing spaces in messages like "[AlarmPlugin] init ", stay as they are, so anyone matching on those strings sees no difference. Call order inside each Runnable stays the same: the controller call first, then the optional toast.

No other file changes alongside this one. I still need to check that `AlarmController` and the Unity-side C# bindings need no matching change. The method names and signatures here do not change, so the JNI calls from Unity should keep resolving. I should confirm that by building rather than assume it.

Since behaviour must stay identical, there is little new to assert. The useful checks are these: the module compiles without the empty-statement and static-access warnings for this file, and a smoke run on a device with debug enabled still shows one toast per action after the controller call. With debug disabled, no toasts should appear. If there are existing tests around `SetDebug` toggling `isDebug`, they should pass unchanged. Those tests would cover a value that disables debug and one that enables it, with the toast shown only on the enabling path.